Some local names in TreeTikuDetailActivity are hard to follow. The handler's constructor takes a parameter called c2. The loop that saves answers to the local test database counts with p1. The submit handler keeps its tallies of correct and incorrect answers in right_index and error_index, which sound like positions rather than counts. Readers keep having to work out what these hold, which slows review of the scoring code. Please give them clear names so the code reads as what it does. Behaviour, output text and score calculation must not change.

Three parts of this activity use confusing local names. MyHandler's constructor takes a TreeTikuDetailActivity called c2 and wraps it in a WeakReference stored as mOuter. The method that writes results into localUserTestDb walks dataList_in with an index called p1. For each position it skips entries whose XuanXiangHashMap_in list is empty. It fetches the Tiku and checks Common.isRight against Common.toString2 of the chosen options. In the submit onClick, right_index and error_index are incremented per answered question. Their sum feeds the score, computed as right * 100 / sum, so they are counters and not indexes.

The fix is a pure rename. c2 becomes activity, p1 becomes i (matching the loop in onClick, which already uses i), and the two tallies become right_count and error_count. I considered going further, for example a clearer name for XuanXiangHashMap_in or dropping the "== true" comparisons. That would widen the change beyond naming and make it harder to verify as behaviour-neutral, so I keep to locals only.

All renamed symbols are method-local or parameters, so nothing outside this file can reference them. No other file needs to change. Within each scope I must update every use. In the loop that is the size check, the dataList_in lookup and the isRight call, all reading the same index. In onClick it is both increments, the sum and the score line. I need to make sure the new name i doesn't shadow another i in that method. It's a loop-local declaration, so the only clash would be an enclosing i, which I should check for. The existing comment about map keys being list indexes still holds. The comment giving the example of 7 right out of 9 answered yielding 77 remains accurate.

Since behaviour is unchanged, the useful test is the existing scoring behaviour. For a fixed set of answers, the submit dialog should report the same truncated percentage as before. When nothing is answered, info should stay empty. The local-database update should record the same right and wrong entries per question. A compile check plus that scoring case is enough.